The app-setting Dagger factories in the settings package, WishListSelectedAppSetting_Factory among them, take their KeyValueStore through a custom ComponentProvider type rather than the standard injection Provider. This makes them hard to wire into normal Dagger graphs. They should accept a standard javax.inject.Provider so that wiring is consistent everywhere.

Right now WishListSelectedAppSetting_Factory stores a ComponentProvider, imported from an unclearly named N5 package. Its constructor and static create method both take that type, and get() casts storeProvider.get() to KeyValueStore before calling newInstance. The sibling factories, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, do the same thing with ComponentProvider from an inject package. Because of this, callers have to supply a non-standard wrapper instead of an ordinary javax.inject.Provider, which is what Dagger components hand out.

My fix is to switch the field, the constructor parameter and create() to javax.inject.Provider. I'll keep the raw type and the existing cast so that get() works exactly as it does now. Making it Provider<KeyValueStore> would be cleaner, but all the sibling factories are getting the same raw-type change, and I want them to stay uniform. Anywhere that currently builds these factories with a ComponentProvider probably needs updating, and I still have to go through those call sites. A test should check that create() with a Provider returning a KeyValueStore produces a working WishListSelectedAppSetting.